The title screen's twinkling stars never go away. Each star stays in its group after fading to nothing, so the number of actors keeps growing the longer the title screen is shown. Asking the stars to stop does not stop them either: new stars keep appearing. Faded stars should leave the group so the count stays small. Stopping should end new spawns and let visible stars fade out until none remain. Starting again should not run two spawn chains side by side.

Today startAnimation picks a slot, makes a star and gives it one parallel action: the rotation, the fade-in/fade-out pulse, and a sequence of a random delay, a run that calls startAnimation again, and a run with an empty body. That empty runnable was probably meant to remove the star, but nothing does, so every star stays in the group for good. Because the spawn chain lives on each star, stopAnimation's clearActions on the group clears nothing useful, and stars keep spawning.

I move the delay-and-respawn sequence onto the group itself through addAction, and drop the empty runnable. The star keeps only the rotation and the pulse, with Actions.removeActor() as the pulse's last step, so it leaves the group once it fades out. The rotation runs 5 to 15 seconds, longer than the 2.2-second pulse, but that no longer matters once the star is gone. I could instead remove the star when the rotation ends. That would keep invisible stars around for seconds, so the pulse is the right trigger. With the chain on the group, clearActions really stops it, and I fix the stopAnimation comment to say so. startAnimation calls stopAnimation first, so a second start replaces a running chain instead of doubling it. The respawn run calls startAnimation from inside the group's own action, which clears that action mid-act. The run is the last step of the sequence, but I still need to check that the group's act handles an action cleared while it runs.

A test should check that one action sits on the group right after startAnimation. It should check that after about two minutes of act the child count stays small. It should also check that a few seconds after stopAnimation no children remain.